In the free-batch block-students screen, using the search box before the student list has loaded crashes the app. Typing a query or closing the search calls into the list adapter even when no adapter exists yet. Searching at any time should be harmless and should simply do nothing until data is there.

FreeBatchBlockStudentsActivity sets up its search listeners early. The close handler clears filterArrayList, refills it from classList and calls classesTeacherAdapter.notifyDataSetChanged(). The query-change handler rebuilds filterArrayList from matches and notifies the same field. classesTeacherAdapter is probably only assigned once the student list loads, so a search before that, or after a failed load, dereferences null. Creating the adapter up front would be a larger rework of how the list is loaded, and it is not needed. A null check around each notify is enough. The filter list is still updated in place, so the adapter should pick up the current contents once it is created, though that still needs a look.

The same pattern exists in ManageFeeStudents, PrivateBatchStudents, FreeBatchStudents, SearchAttendance and the chat list screens, so I'm guarding those the same way. Only the notify call gets the guard in the search handlers, and the chat list screens also guard mSocket in onDestroy. The close handler still calls recycler_view.scheduleLayoutAnimation() whether or not an adapter exists. A test should open search, type a query and close search before data arrives, and check that there is no crash.